Robolectric UI tests for the add-channel screen, messages and search each set up their own test host. Each one also pauses the choreographer by hand so that endless spinners do not keep the looper busy. On top of that, tests wait for backend answers with a wall-clock polling helper that sleeps and retries for up to ten seconds. The duplicated setup is easy to forget in a new test, and the timing-based waits make results depend on how fast the machine is. Tests should get device-like frame pacing and prompt, deterministic backend answers from the shared host, with no per-test boilerplate.

Right now AddChannelActivityTest has a @Before setUp that calls ShadowChoreographer.setPaused(true) and then builds a TestHost. The comment there explains why: the spinner repeats forever, so frames must only come as the clock moves. The same block is copied into MessagesActivityTest and SearchActivityTest. The file also has a private static await(answer) that loops TestHost.idle(20) until answer.done or until ten seconds of real time pass. It is needed because a pending layout holds answers back until its frame, and TestHost.idle itself sleeps 5 ms per step, hoping background threads finish.

The root problem is that frame pacing and network completion are each test's responsibility and depend on wall-clock time. I'm moving setPaused(true) into the TestHost constructor. Each test can then just initialise a final host field, and the @Before, ShadowChoreographer import and org.junit.Before import go away. For waiting, TestHost.idle will settle before every step. That means draining ApiClient's single-thread request executor by submitting an empty task and waiting on it, and waiting for the picture pool to be idle, so answers are already queued on the main looper when time advances. Given that, a per-file polling loop is redundant. The waiting belongs on the answer itself, so the helpers here should call answer.await() and read error or result from what it returns. I still need to check that TestBackend.Answer provides that method.

Edge cases: settle uses 30-second bounds, so a stuck request still fails rather than hangs. The search test's manual setCurrentFocus should probably become unnecessary once the host handles focus, and MainActivityTest's private until/run helpers fold into host.runUntil/host.run. Tests should pin down that backendChannels and the post helper see the backend's state right after one await, with no timing slack.